Tapping a push notification whose "ticker" field arrives as a JSON-encoded string, not a nested object, should open the page it points to, the same as other pushes do. A push with no ticker at all should just bring the app up on the splash screen and launch nothing else. Both payload shapes reach users, so neither should be dropped, misrouted or break the tap.

The existing PushActivity tests feed the "body" extra through an opened(...) helper and check that pointType/redirect/interLink payloads route to the right screens, such as CpsGoodsDetailActivity and BrandHomeActivity. The activity probably only handles a ticker that is already a JSON object. When the sender puts the ticker in as an escaped string, the routing fields are never read and the target page is never opened. A body with no ticker probably has no clear behaviour either. I still need to look at how PushActivity parses the body. The fix there should unwrap a string-valued ticker by parsing it again before routing, keep the object form working, and fall through to the splash screen when the ticker is absent.

The test should pin down exactly what gets launched. I build the body with Gson's JsonObject and addProperty("ticker", ...) so the inner JSON is escaped the way a real sender would send it. With a session token opened through StubServer, because the payload has logined set to 1, an INF/NVZHUANG ticker should start GoodsChannelListActivity and then SplashActivity, in that order. A body holding only a title should start SplashActivity and then nothing more, which I check with assertNull on the next started activity. The same pass adds a CommonWebActivity case: viporder("{}") with no goods id opens nothing and leaves the page open.